In a live camera room, viewers' comments in the danmaku panel show only their text. The sender's nick is missing, so the anchor cannot tell who wrote what and has no way to reach that viewer from the comment. Each comment should read as the nick followed by the text, for example "viewer：hello anchor". Tapping the nick should open that viewer's card, the same user card dialog used elsewhere, with their name on it. The nick should also behave like a link, so the anchor can act on a viewer straight from the comment stream.

Today a polled barrage item flows into a VideoDanmaku and is wrapped by GroupDanmaku. Its load() hands itself straight to parser?.parse(this) and stores the resulting items. The layout does have a nick element, which reads a value called convert_nick. The nick still never appears, and the room test in LiveRoomTest can only find the bare "hello anchor" text in the danmu_normal panel.

The cause is ordering. convert_nick is not filled in when the danmaku is built. It gets written as a side effect of the VideoDanmaku reply-info getter, getReplyInfo(), which builds the reply info on demand. Nothing calls that getter before the parse runs, so the parser sees an empty nick element and leaves the nick, and whatever click handling hangs off it, out of the rendered text.

The smallest fix that respects the current model is to touch the getter in GroupDanmaku.load() before parsing. I'll cast data with as? to VideoDanmaku so other kinds of danmaku are untouched, then call parse as before. I could make VideoDanmaku fill convert_nick eagerly, or teach the parser to build the nick itself. Either would mean reworking how reply info is built and probably affect other users of that getter. Keeping the lazy getter and forcing it at the one point where the parse needs it is narrower. I'll add a short comment in load(), because a bare getter call whose result is thrown away looks removable.

Edge cases: danmaku whose data is not a VideoDanmaku skip the call entirely, so they behave as before. Gift messages go to danmu_gift and should not pick up the nick-prefixed comment text, so the room test's negative assertion needs the new text too. The nick is separated from the content by a full-width colon, which is what the existing layout produces. The room test's expected strings become "viewer：hello anchor" for both the presence check in comments and the absence check in gifts.

In LiveCameraTest I want a test that goes past rendering and proves the tap works end to end. It stubs the noble invisible card call with a card whose real_info nick is "viewer". It also stubs the barrage poll with one SBarrageItem whose tm is the current time and whose msgid is unique per run, so the room treats it as newer than anything it has seen. After going live, it waits for a shown TextView inside the DanmakuPanel whose text ends with "hello anchor".

The test then casts the text to Spanned and finds "viewer" in it. It asserts there is exactly one ClickableSpan over that range, which pins a single tappable span covering the nick, though that span could also cover the whole line. It invokes onClick on that span and waits for ShadowDialog's latest dialog to be a QuateRelDialog. Finally it checks that the dialog's R.id.name view reads "viewer", so the card really reflects the stubbed user. The barrage reply file is deleted in a finally block so later tests in the class don't keep receiving this comment.